Two problems affect paging in the recipe category list. First, if the user scrolls to the end while offline and then taps retry in the snackbar once the network is back, the missed page is never loaded, and scrolling no longer brings in more recipes. Second, each page's recipes go into the list the adapter shows while they are still being fetched. On a real device this can leave the RecyclerView out of step with its data and crash it. Retry should fetch the missed page and paging should carry on. The shown list should only change on the main thread, together with the adapter being told.

Right now the Recipe_category task's doInBackground parses each item and calls pro_List.add straight away, on the background thread. onPostExecute only calls notifyDataSetChanged later. In between, the adapter's list has grown without the view knowing. A layout pass on the main thread in that gap can hit an inconsistent adapter. I'll give the task its own rows list, fill that in doInBackground, and do pro_List.addAll(rows) right before notifyDataSetChanged in onPostExecute. If parsing fails partway, rows may hold some items but nothing reaches the shown list unless onPostExecute takes that branch. That still needs a check against the branch conditions. Synchronising on pro_List would not help, because the adapter reads it without any lock.

The retry problem comes from the scroll listener. It sets userScrolled to false and bumps pageno before it checks the network. So offline, the page number has already moved on, and the retry handler only calls implementScrollListener again. With userScrolled false and no load running, nothing ever sets it true, so paging stops for good. Calling updateRecyclerView from retry asks for the page that pageno already points at, which is the missed one, not the one after it. That page's load then sets userScrolled again. I'll update the comments on the listener and on CustomSnackBarImplement to match.

I'm also making bottomLayout an instance field instead of a static one. A static view would outlive its fragment and could point at a layout from an earlier instance. I should check that nothing reaches it statically.

Tests should hold the background work, run it on a real thread, and check that pro_List is unchanged until the main looper runs onPostExecute. They should also go offline, scroll to the end, come back online, tap retry, and check that the next page's items appear.